The timesheet title's drop-down only offers "Pay Period" and "Calendar". The week and month pages, which group entries by week and by month, can't be opened from the app at all. Users should be able to pick "Week" or "Month" in the drop-down and land on that page. Reopening the timesheet from the side menu should bring back whichever of the four views was last chosen. Switching between week, month and the other views, in either direction, must keep showing the right page.

Today the drop-down list datas1 holds two labels. The popup handler (case 6) stores the picked index in timesheetindex. It shows the calendar for index 1 and replaces center_frame with a new payPeriodFragment for anything else. The menu's timesheet entry (case 1) uses the same rule to restore the last view. The pager with week on page 0 and month on page 1 exists, but nothing puts it on screen. I'll add "Week" and "Month" as indices 2 and 3. Both call sites will then check index>1 first and hand index-2 to a shared helper, so both paths follow one rule. Index 0 still falls through to the pay-period list.

I could create a fresh ViewPageFragment each time, as the pay-period branch does. But its pages live in the activity's fragment manager under "android:switcher" tags, so recreating the pager probably fights with pages left over from the last one. Instead I'll keep one instance and give it a setpage method. That method remembers the page for onCreateView and also moves the pager if it exists. The fragment also keeps its view, turns off the pager's saved state so an old page doesn't override setpage, and detaches the view from its old parent before handing it back.

The tricky edge case is going from Week straight to Month. The fragment is already added, and replacing a fragment with itself would drop it from center_frame. So I only replace when it isn't added, and always commit. A test should walk Week, Pay Period, Month and the menu's reopen path. At each step it should check the pager's current item and that the tagged page's view is a child of that pager. It should also check that the pay-period list still loads.